After the app starts up and the server confirms the user, the app still does not treat that user as signed in, so the home screen keeps saying they are not logged in. The device identifier sent at startup should come from the Android system ID.

During startup, InitActivity sends the phone brand, model, release, a device ID and a verify code to the server. The device ID comes from appContext.getDeviceId(). On a successful reply it stores the user's sex and starts DataService, but it never marks the user as logged in. The home screen decides what to show from appContext.isLogin(): a greeting when logged in, otherwise "您还未登录" and a login button. So a user restored at startup probably still sees the login prompt.

My fix is to call appContext.setLogin(true) in the success branch, next to setSex and before starting the service. It stays out of the failure paths. For the device ID, I am moving to a shared utility that reads Settings.Secure.ANDROID_ID and returns "" when that is null. That gives every caller the same value and means appContext no longer has to provide one. Other callers of getDeviceId still need a look. A test should check that a successful init sets isLogin() true, that a failed one leaves it false, and that deviceId is never null.